The message dialog picks its confirm button background by hardcoding numeric drawable IDs, 2131231767 and 2131231452. These numbers can shift whenever resources are regenerated, which would give a wrong or missing background. The confirm button should reference its single-button and paired-button drawables by name, so it always shows the right one.

In MessageDialog, the method that takes the cancel text hides tvDialogMessageCancel and viewDialogMessageDivider when the text is null or empty, and shows them otherwise. It then sets the confirm button background to one of two raw integer IDs. A comment explains that these are drawable resource IDs. Such IDs are assigned by the build and are not stable. Any change to the resource set can point them at a different drawable, or at nothing at all. The numbers are also unreadable to anyone maintaining the code.

I'll replace the literals with R.drawable references and add the import for com.braletor.miniskit.R. The one-button case (empty text) maps to a single-confirm drawable. The two-button case maps to the paired drawable. Those drawables probably still need to exist or be added under these names, and whatever the old IDs resolved to should be checked so the visuals stay the same. The comment goes away because the names now explain themselves. A test should pin that empty and null text give the single drawable and non-empty text gives the paired one.